The event list's row click handler is written against an adapter type, b_2, whose short names say nothing: the listener implements b_2.a_2, and items and views are fetched through adapter.c(...) and adapter.b(...). Other list screens are being moved onto the named BaseQuickAdapter API, and this listener must match, or it will stop compiling and stop receiving child clicks. Follow/unfollow, share and goods-name taps should behave exactly as they do today. The only difference should be that the code reads in terms of items, views and listeners that a maintainer can recognise.

This listener handles child-view taps on event list rows. For the follow button it checks network and login. If the row's btnItemFollow view is GONE, it opens ArticleDetailsActivity with Integer.parseInt of the entity id. Otherwise it reads is_followed. States 0 and 1 follow straight away and move to 2 and 3. Any other state asks for confirmation, then maps 2 to 0 and 3 to 1 and unfollows. The more/share path also builds a FollowPresenter around btnItemFollow and confirms with R.string.msg_unfollow before unfollowing. All of this goes through b_2, through its nested a_2 callback, and through the single-letter methods c(position) and b(position, id). What those names mean is unclear from the names alone. The call sites show c returning the row's data object and b returning a child view for a position and id.

The neighbouring screens are being moved onto com.chad.library.adapter.base.BaseQuickAdapter. Once the adapters they use are typed that way, this class still implements b_2.a_2 and takes a b_2 parameter. The callback then no longer matches what the adapter registers. So I'm switching the import, implementing BaseQuickAdapter.OnItemChildClickListener, and changing the onItemChildClick parameter to BaseQuickAdapter. Each c(position) becomes getItem(position), and each b(position, R.id.btnItemFollow) becomes getViewByPosition(position, R.id.btnItemFollow).

I'm keeping the arguments exactly as they are: the same position, the same view id, the same casts to CommentListBean.Data and TextView. I'm not adding a header-count offset or changing which index is read, because that would be a behaviour change on top of a type change. The aim is a rename the compiler can verify. I'm also leaving alone the follow/unfollow numbering, the dialog wiring and the parseInt on the entity id. That parseInt still throws if the entity id isn't numeric, and so does the equivalent call in ArticleListChildClickListener. That needs its own fix.

Some things still need a look elsewhere. FollowStateUpdater's follow and unfollow receive this same adapter object, so their parameter types probably have to change to BaseQuickAdapter together with this class. The same goes for wherever EventListActivity registers the listener, which probably moves to setOnItemChildClickListener. I should also confirm that getViewByPosition behaves like the old b when the adapter hasn't been bound to its RecyclerView, or when the row is scrolled off screen. A null return would make the visibility check or the TextView cast fail where it may have worked before. DynamicListFragment now calls bindToRecyclerView, which suggests binding matters for these view lookups. The event list's setup is worth checking for the same thing.

The anonymous inner callbacks capture adapter and position as finals. That still works because the parameters stay final after the type change. Those callbacks are the dialog's positive button and the FollowPresenter result handlers. They call getItem(position) later, after the network round trip. If the list is refreshed in between, that index could point at a different row. That is how the code already works, and this change doesn't alter it.

A test should pin down the following. A child click on clickFollow reaches this listener once it is registered through the new interface. A GONE follow button starts ArticleDetailsActivity with the parsed id and changes no follow state. Following from states 0 and 1 yields 2 and 3. Confirming an unfollow from 2 and 3 yields 0 and 1, both from the row button and from the share popup path. A test should also confirm that the state is written to the item getItem returns for the tapped position.